The test harness that fakes loading local pages in a WebView crashes with a null pointer when the view has no WebViewClient set. A chrome client alone is already handled this way. Views with only one client, or none, should still get the page callbacks they have, so that tests of reading screens built on web pages run cleanly.

When a WebView is pointed at a URL matching LOCAL_PAGE and that URL differs from the one last recorded in pages, the harness simulates a load. It fires onPageStarted on the WebViewClient, then onReceivedTitle and onProgressChanged on the WebChromeClient, then onPageFinished on the WebViewClient. Only the chrome client is null-checked. The WebViewClient is fetched again from shadowOf(web) on each call and used without a check, so a view that sets just a chrome client, or neither, throws. The other test changes move the v3 books opened through H5ReadingActivity into a shared helper; those books probably meet this case, though that still needs a look.

I'll read both clients once into locals and guard every call. The order stays started, title and progress, finished, so anything that waits for onPageFinished still sees the title first. The title logic is unchanged: text after "title " up to the first " | ", else the URL. Wrapping the whole load in a client check would be wrong, because it would drop the chrome callbacks when only a chrome client exists. A test should load a local page into a WebView with only a chrome client and expect its title and progress 100 with no exception.